The mobile-carrier auth provider stores its setup values under names that don't match what they hold. The SDK appId arrives as a parameter called bizId, the app key as accessToken, and the channel id as callTime, which is then stored as bizId. The phone mask is kept as traceId, and the operator type travels as callTime or type. A doc comment has to explain the mapping. The other carrier providers are getting the same cleanup, so this one should use the same names as the values its caller passes, with no change in behaviour.

Right now setAuthParams takes nine arguments whose names describe none of their contents. The first two become the SDK's appId and appKey. The third (callTime) is stored in a field called bizId. The fourth (openUdid) is dropped. The JSON and the last four go into extras, packageName, bizType, scene and timeout. Those fields are then handed to AccessTokenConverter.convert in fixed positions, so the code only works because the positions line up. The Javadoc exists to explain that mismatch, which tells me the names are the problem.

The caller in ObreVoAuthHelper passes channel app id, channel app key, channelId, telecomId, the JSON, sdkVersion, its own appKey, aesKey and versionString. I'll name the parameters and fields after those: appId, appKey, channelId, telecomId, paramsJson, obreVoSdkVersion, obreVoAppKey, aesKey and versionString. telecomId still isn't stored, as before, and the rewritten comment will say so plainly. The field set by onPhoneMaskReady is a mask shown on the auth page, not a trace id, so traceId becomes phoneMask, and the comment is updated to match.

The value threaded through loginAuth, getMobileAuth, the two convert helpers and back out through onGetTokenComplete is called callTime. It lands in the same converter slot where the telecom manager passes operatorType, so I'll call it operatorsType throughout. preGetMobile's third argument, type, is put under operatorsTypeKey in the result, so it gets the same name. Its first argument is called environment, but I believe callers pass a timeout there. I'll rename it to timeout and confirm that at the call sites. The locals object1 and info become resultJson and self, which says what they are.

I considered reordering the arguments or wrapping them in a parameter object, but the converter's signature is shared with the other providers. The safest move is to keep every position identical and change only names. Both convert calls must keep the same argument order: channelId, paramsJson, the mode (1 or 2), the data object, then the two ObreVo values, operatorsType, aesKey, versionString and sdkVersion. Mode 1 ends with the device info and phoneMask, and mode 2 ends with two nulls. Behaviour should be byte-for-byte the same.

The same renames go into CarrierAuthClient and CtAuthManager. In CarrierAuthClient the theme factory field becomes themeFactory, and getSdkVersion2 becomes getSdkVersion, so the log call in ObreVoAuthHelper's wostore.cn branch has to follow. Nothing else in this class changes its public method names, only parameter names, so other callers should compile unchanged. I'll still grep for setAuthParams and preGetMobile to be sure.

A test should check that the converter receives the same positional values as before for both modes. For mode 1, phoneMask goes through if onPhoneMaskReady fired first, and null otherwise. Mode 2 always gets nulls in the last two slots. The operatorsType string given to loginAuth and getMobileAuth must come back unchanged in onGetTokenComplete, and the one given to preGetMobile must appear under operatorsTypeKey with empty access code and mobile values.